The view model for the send-resume details screen no longer lines up with the reworked domain and base-class APIs. The order request types it builds have been replaced, the base view model now hands out its coroutine scope differently, and the auto-sync setting is read another way. The screen needs to build and work as it does today: deleting and loading orders with the same inputs.

Right now the delete flow builds a DetailsOrdersActions.DeleteOrdersParameters from the inherited scope property, Dispatchers.IO, the client code and hasOtherData(). loadOrders builds a GetOrdersParameters the same way, and hasOtherData reads otherDataRepository.isAutoSync as a property. The domain layer now takes a flagged request and a labelled request under a shared ScopedRequest type, so I switch to those and keep the argument order and meaning: scope, dispatcher, client code, then the flag for delete. The scope comes from the base view model's accessor instead of the field, which matches what FocoViewModel and RewardsViewModel now do. isAutoSync becomes a call. I change names and how the scope and the auto-sync value are read, and leave the structure alone.

Behaviour has to stay the same. hasOtherData() is still evaluated inside the launched coroutine, so the preference is read when the user confirms the delete and not when the dialog opens. A null clientCode still goes to the use case as it is. Whether the use case side of ScopedRequest handles both variants the way the old actions did still needs a look. A test should check that delete forwards the current auto-sync value and that loadOrders(null) passes null through.